The repository provider no longer fits the rest of the data layer. It still builds each repository from the old service interfaces, but the repositories now take the newer API interfaces, such as CourseApi for CourseRepository and StudentClassApi for ClassRepository. The build breaks as a result.

Callers across the app also reach the provider and its repositories under names it does not offer. Some ask for the shared instance in other forms, and the PDF viewer goes through an ApiClient. Others call repository accessors in function form.

The goal is for the provider to construct every repository from the interface that repository expects, and for all these existing call sites to compile against the one shared instance without being edited.

Right now the init block calls `retrofit.create` on the old types under `com.ixtetro.data.network.remote.service`: `StudentsService`, `ClassService`, `PdfService`, `SettingsService`, `NcertService` and others. `ReferralService` comes from `liveclass.remote` instead. Each created service is handed to its repository's constructor. The repositories now declare the API types instead: `CourseRepository(courseService: CourseApi, microService: AppApi)`, `ClassRepository(classService: StudentClassApi)`, and `StudentsRepository` probably expects `StudentApi`. So every one of these constructor calls is mistyped.

The mapping is not a plain suffix swap:
- `NcertService` becomes `ReservedApi`.
- `SettingsService` becomes `CameraGuideApi`.
- `DailyPrizeService` becomes `ContestApi`.
- `PhoneVerificationService` becomes `OtpLoginApi`.
- `NotificationService` becomes `PendingNotificationApi`.
- `PdfService` becomes `FileDownloadApi`.

Two types also land outside `com.ixtetro.data.api`. `LibraryApi` lives in `com.ixtetro.data.remote.api.services`, and `ReferralApi` sits directly in `com.ixtetro.liveclass`. `TeslaService`, `TestService`, `LikedUserService`, `NcertSimilarVideoService`, `QuestionService` and `DoubtPeChaApiService` keep their names. I swap the imports and the `create` calls and leave the local variable names alone. A typealias per old name would also compile, but the renamed types don't line up one-to-one by name, so it would only hide the new vocabulary.

The second need is the set of names callers use. I could edit every call site, but there are many across the app, so adding the alternate spellings in one place is cheaper and keeps the callers stable. Alongside the companion's `instance`, I add `getInstance()`, `instance()` and an `INSTANCE` getter. I also add a nested `ApiClient` object whose `getInstance()` returns the same instance for the PDF viewer. A nested object can read the outer companion's `instance`, so no extra state is needed.

The trap is JVM signature clashes. The companion property `instance` already compiles to a `getInstance()` getter, so an explicit `fun getInstance()` collides unless I rename its JVM name; `@JvmName("provider")` does that. The same applies to the repository properties. `getTutorStudentsRepository()`, `getLikedUserRepository()`, `getCourseRepository()`, `getPdfRepository()`, `getChatRepository()`, `getDoubtPeChaRepository()` and `getMicroRepository()` would each clash with a property getter. Each gets its own `@JvmName` (`tutorStudents`, `likedUsers`, `courses`, `pdfs`, `payments`, `doubtPeCha`, `micro`). The function-form accessors are different: `teslaRepository()`, `studyGroupRepository()`, `chatRepository()`, `doubtPeChaRepository()`, `microService()` and `network()`. Their JVM names don't start with `get`, so they can share a name with a property without conflict. `tesseractRepository()` returns the same `TeslaRepository`; the reason callers use that name is unclear, but it must resolve.

The lateinit field-injection targets further down the class have to stay as they are. The aliases only read them, and the aliases that expose `chatRepository` and `courseRepository` are only safe after init has run. Since everything goes through the lazy `instance`, construction happens first. I still need to check whether any Java caller reached the old getter names through the JVM and now sees the renamed ones. Other changes still to finish include the call-site argument in `ClassRepository` (`lng_code`) and `NotificationRepository` moving to `syncNotifications`.

A test should confirm that `instance`, `instance()`, `INSTANCE`, `getInstance()` and `ApiClient.getInstance()` are all the identical object. It should also check that each alias returns the same repository as its property, with `tesseractRepository()` identical to `teslaRepository()`. Finally, it should confirm that `retrofit.create` succeeds for every new interface, including the empty marker ones like `LibraryApi` and `TestService`, so the provider constructs without throwing.